ChartFrame no longer builds cleanly against the reorganised platform API, and several of its listeners are attached to the wrong things. The chart-link selector in the quote bar gets the window bounds rather than the frame's chart link. The "instrument changed" handler watches the graph property. Toolbar and compact-mode changes do not trigger a relayout. Charts are asked for a "linked chart" rather than their chart link. I want the frame wired to the right properties again, so that link, instrument and layout changes behave as before. This has to fit the moved NewsPanel and the renamed chart accessors.

ChartFrame builds its toolbars and panels in the constructor and then hangs a set of listeners off its own properties. Right now several of those hooks point at the wrong thing. PositionToolbar is constructed with getBounds(). The block that reacts to the user picking an instrument listens to getGraphProperty(). A relayout hook is attached to getOverlayPane(). The listener that pushes a new ChartLink into the chart and casts nv to ChartLink is registered on getBounds(), so that cast only makes sense against a link-typed property. The relayout that sits next to the replay-mode handling hangs off getReplayModeListener(). In two places, the analysis listener and the new-chart dialog setup, the code calls getLinkedChart() on a Chart. NewsPanel is still imported from the old component package.

The cause is the surrounding API reorganisation. Other files in the same effort move enums under Enums and point OrderListener at the service package. ChartFrame was left using names that either no longer exist or no longer mean what the code needs. The fix is to wire each listener to the property its body actually handles. Chart link handling goes on chartLinkProperty(), both for the PositionToolbar argument and for the listener that calls getChart().setLink. The instrument handler goes on instrumentProperty. Toolbar visibility goes on toolBarProperty(), which sits naturally beside toolBar2Property() and the left, right and bottom toolbar hooks. The compact toggle goes on compactProperty(). The Chart accessor becomes getChartLink(), and the NewsPanel import points to ui.console.dock.

I could try to keep the old call sites alive with adapters on the other classes. That would keep the wrong semantics in place, though. A bounds property handed to a link selector, or a cast from a bounds value to ChartLink, is a bug regardless of whether it compiles. So I prefer to correct the call sites themselves.

NewsPanel in its new location takes a constructor argument. I will pass null for now, and I still need to check what that parameter means and that null is accepted without a later NPE. The moved instrument and link listeners keep their suppressEvents guard, so code-driven state changes still do not loop back into the chart. In the link listener, getChart() can be null and the existing null check stays. In the analysis listener, nv can be null and that guard stays as well. I should also check that compactProperty() really is the toggle that needs a relayout, and that no other caller in the project still uses getLinkedChart().

A test should cover several paths. Setting a ChartLink on the frame should reach the current chart. Changing the instrument property should run the instrument handler exactly once, and should not run it while events are suppressed. Toggling the main toolbar or compact mode should call onLayoutLoaded. Selecting an analysis should copy that chart's link onto the frame. The new-chart dialog should be prefilled with the source chart's link.